The view binding classes, GenerateWordsBinding among them, call tracing hooks and a view-lookup helper whose names tell a reader nothing: single-letter methods on an unclearly named class, plus a lookup routine from an unclearly named package. That makes the bindings hard to read, review and maintain. Each class should read plainly instead. The tracing calls should say they mark entering and leaving a method. View lookups should go through the standard AndroidX view binding helper. Behaviour, trace ids and error messages must stay exactly as they are.

Today each public static method in GenerateWordsBinding opens with d_2.h(n) and closes with d_2.k(n), and the number n is fixed per method: 13001 for the one-argument inflate, 13002 for the three-argument inflate, 13003 for bind. Inside bind, every child view is fetched with m3.a_2.a(rootView, id) and cast to its type. The labelled block missingId is left with a break as soon as any lookup returns null. The id variable is set before each lookup, so the shared error path can turn it into a resource name for the NullPointerException. The names h, k and a_2.a give no hint of what they do. A reader has to rely on the nearby comments to learn that h and k are a matched pair.

I want the tracer calls to read as BlockTracer2.enter(n) and BlockTracer2.exit(n). Every number stays as it is, and each enter still pairs with an exit on the same number. For lookups, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the helper view binding normally uses, and it returns null when the child is absent. That is the contract the null checks here depend on. I expect the old helper to behave the same, but I still need to confirm it, so a view that used to be found is still found and a missing one still yields null. I use the fully qualified name at each call site, so this file needs no new import. PanelBinding writes the same calls through imports, and there I swap the imports to match.

One alternative is to keep the old calls and just add more comments. That leaves every call site cryptic and depends on comments staying accurate. Another is to wrap the old helper in a local method with a better name. That adds a layer where the AndroidX helper already does the job. A straight rename at each call site keeps the code shape untouched: the same labelled block, the same order of lookups, the same casts. So the only thing a reviewer has to check is that the mapping is one to one.

The exit paths matter most. bind has two: the normal return, which calls exit(13003) after building the binding, and the throw path, which calls exit(13003) after creating the exception and before throwing it. Both must keep the same number. layoutGenerateVoiceFun is fetched as a plain View and handed to GenerateAudioMemberButtonBinding.bind. If that nested bind throws, neither exit in this method runs. That is how the code already behaves, and I am not changing control flow here. The comments in this file still describe the pairing in terms of h and k. I'll leave them as they are for now and note them for a follow-up, so the pairing stays easy to follow.

The same sweep has to cover the other binding classes that use these calls, such as CoverSongItemBinding, GenerateTemplateBinding and PanelBinding, each keeping its own numbers. I should also search the project for any remaining use of d_2 or m3.a_2. Then, once nothing else depends on the old names, I can decide whether the old classes still need to exist.

A test should check three things. First, inflating the full layout through bind returns a binding with every field non-null. Second, a root view missing one required id throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Third, with a recording tracer, enter and exit are called the same number of times for 13001, 13002 and 13003 on the success path, and for 13003 on the missing-view path.